Several screens call coin and bonus helpers on BonusManager under names it does not provide, such as isCoinEnabled, getCoinCount, getBonusAmount and recordPunchSource, so the project does not build. Those names should resolve and behave the same as BonusManager's existing coin methods.

BonusManager already has the real logic in isCoinSystemEnabled, getCurrentCoinReward, getOwnCoinCount, getNextCoinReward, canCollectCoins and collectCoins. Callers across the app use a mix of other names for the same ideas. Examples are isEnabled, isBonusEnabled and isCoinEnabled for the feature switch, getBonusAmount for the reward, getLastAddedCoins for the count-up animation, and recordPunchSource for the punch-in award. I am moving the callers I touch in HomeActivity2, HomeFragment and HalfScreenRemindActivity to the canonical names. Other files probably still use the older names, and renaming every caller in one pass is risky. So I am adding thin static methods that only forward, with no state and no new logic.

Each method maps to exactly one existing method. I also want to check that getNextCoinReward really gives the amount of the latest collection, because the coin animation subtracts it from the total. A test should check that each method returns the same value as its target, and that recordBonus and recordPunchSource call collectCoins exactly once with the given source.